On a device with no app-store app, tapping "Rate it" in the main menu, or "Rate" in the launch-time rating prompt, fails because nothing can open the store page. Both should do nothing quietly instead. The menu should stay open, and the prompt should still close and stop appearing.

MainMenuActivity's click handler builds an intent and calls startActivity(i) with nothing around it. The rating prompt's handler in CellClickListener, case 3, calls startActivity directly with a market:// view intent. When no activity resolves that intent, Android throws ActivityNotFoundException. In the prompt that throw comes before the dontshowagain preference is written and before DataStore.dialog.dismiss(), so the prompt neither closes nor records the choice. I could check resolveActivity first, but on newer Android that needs package-visibility declarations and can give false negatives. Catching ActivityNotFoundException around each startActivity is simpler. It keeps the rest of each handler running unchanged.

In the tests I set checkActivities(true) on the application shadow so Robolectric throws on intents it cannot resolve. For the menu, I click rateItBtn and assert that no activity was started and that the menu is not finishing. For the prompt, I reset the rater preferences so the prompt shows again, click rateBtn, and assert the prompt is no longer showing.